Many of the second-group script action classes registered in ResourceFactory have names that say nothing true about what they do. SetSystemConfigAction shakes the tile map, FlagSetAction turns on scrolling, VariableSetAction sets layer effect values, and MoveSpriteAction computes a value and assigns it. Anyone reading a script handler or debugging script data is misled. I want each of these actions, and its fields, named after its actual behaviour. Scripts must still load and behave exactly as before, with every action keeping its place in the factory's type table.

ResourceFactory keeps a secondTypes array of action classes, probably indexed by an opcode read from script data. So the position of each class in that array is what ties it to the bytes in a resource. Several of the classes in it have misleading names. Looking at what they do: ResetEntityAction only calls setSelectedIndex on the actor's SpriteManager with a sprite id. SetSystemConfigAction feeds four shorts into TileMap.setShakeTime, setShakePeriod, setShakeDecay and setShakeInterval. VariableSetAction calls setEffectValues on the layer. SetPlayerStateAction calls setSpriteMotion with a sprite id and position data. FlagSetAction calls setScrolling. MoveSpriteAction resolves two stats, combines them with MathUtil.applyOp and writes the result to a sprite or to a non-sprite target.

The fix is a pure rename. The new class names are FocusSpriteAction, MapShakeAction, LayerEffectsSetAction, PlaceSpriteAction, SetScrollingAction and ComputedAssignmentAction. ConfigAction, which holds a sprite short, becomes SelectSpriteAction. TimerAction, which holds useRef and valueIndex, becomes StartJumpAction. I still need to check those two execute bodies to confirm the names fit. In the factory I swap each import and replace each array entry in the same slot. I don't reorder the array or append new entries, because shifting any class would remap opcodes and silently break every existing script.

I'm also renaming fields where the old names contradict the call they feed. In MapShakeAction, spriteId and p3 are really decay and interval. In PlaceSpriteAction, layer, velocity, frame and animate are the mode, x, y and lock arguments of setSpriteMotion. In ComputedAssignmentAction, row, useTable, tileIndex and baseDirection become targetSprite, targetType, targetSlot and calc, the local starty becomes result, and the helper moveSprite becomes apply. VariableSetAction's key becomes layers.

The risky one is FlagSetAction. It reads a boolean, a byte, a short and a byte, and passes setScrolling(enabled, targetId, mode, speed), where targetId is the short read third. When I rename, the short becomes speed and the two bytes become offsetX and offsetY. The call then reads setScrolling(enabled, speed, offsetX, offsetY). I have to make sure the value in each argument slot is exactly the same field as before. The types help here: the short stays the short and the bytes stay bytes, in the same read order. A careless swap would type-check but scroll wrongly.

Every read method must consume the same types in the same order, or the stream desyncs for all later actions. I keep the readShort, readByte, readInt and readBoolean sequences untouched and change only the names on the left. The classes are also moved to new files, so any other reference to the old names needs a look, such as editors, debug dumps or other factories. Any toString or name-reporting method in those classes probably needs a look too.

A test should pin down the factory table: for each index in secondTypes, the expected class, including the slots that keep unrenamed entries like ShakeAction and CustomScriptAction. That way a future reorder fails loudly. For the renamed actions, a read test should feed a known byte sequence and check the fields: MapShakeAction's decay and interval, PlaceSpriteAction's x, y, mode and lock, and SetScrollingAction's speed and offsets. An execute test with a stub layer for SetScrollingAction should check that setScrolling gets enabled, the short and then the two bytes in the same order as before.